Several tests reach the menu the same way: open the app, then press *, 1 and * to come back to the menu with its first entry selected, then cast the app's menu to Menu. Each copy of that sequence can drift on its own. One shared way to get to that state would keep the tests short and in step.

Today each of these tests repeats the same steps: Phone.open(0), then presses of '*', '1' and '*', and in some tests a cast of app.menu to Menu. The same block appears in AppTest too. If the way to get back to the menu ever changes, every copy has to be found and fixed. I want one helper in Phone that runs this sequence and returns the Menu, with a comment saying what state it leaves. The helper reads App.me.menu and not a local app. So in the first test, where app comes from Phone.still(), I need to check that App.me is that same instance.

In the video test I also plan to drop the Phone.still() call and rely on open(0) to set the app up. That still needs a look at what still() does beyond open(). The existing assertions should pin the behaviour down. m.sel starts at 0, UP wraps it to 12, and the video entry still shows Menu.VIDEO_URL. If any of these break, the helper does not reach the same menu state as the steps it replaces.